When another user challenges me to a PK or invites me to a friend PK in a group, a push reaches my phone, but tapping it does nothing. No screen in the app answers the challenge or joins the invitation, so the invited user can never actually take part. Tapping a challenge push should open the matching PK that accepts it. Tapping a friend-PK invitation should join that friend PK's waiting room. The device also needs to be reachable for the user's pushes once they are on the main screen. The tests should cover these flows as a real user experiences them.

Today the joining side of both flows exists only inside the tests. In `joiningAnInvitationStartsTheQuiz`, the test takes the `number` from the creator's `create_friendpk_inform` reply, builds an Intent for `FriendPkWaitingActivity` with type 2 and `pk_number` by hand, and launches it directly. A comment there admits that nothing in the app opens this screen. `ChallengeTest` does the same for `RandomPKActivity` with type 3, `c_id` and `touid`. So the screens can join, but nothing connects a tapped push to them.

I'll add a receiver for tapped pushes that reads the JPush extras JSON and switches on its "type". For "goPk" it starts `RandomPKActivity` with type 3, `c_id` and `touid`. For "create_friendpk_inform" it starts `FriendPkWaitingActivity` with type 2 and `pk_number`. Because it launches from a receiver context it needs `FLAG_ACTIVITY_NEW_TASK`. A missing extra is treated as empty JSON, while malformed JSON or an unknown type should just return without opening anything. The server pushes to the tag "u" + uid, so `MainActivity` has to set that tag. The receiver also needs registering in the manifest, and the server side has to send these extras. Those parts live in other files and still need checking.

The tests should go through this path rather than build the intents themselves. After logging in, each test shows `MainActivity` so the push tag gets set. It lets the peer create the invitation and discards the reply, calls `Host.openPush(server, "1")`, and uses `follow(FriendPkWaitingActivity.class)` to pick up whatever screen the push opened. The existing checks still pin down the outcome: the creator sees `join_friendpk` with `is_full` equal to 1. With that, the `Intent` and `RuntimeEnvironment` imports go away and `MainActivity` gets imported.